The layout code in MainActivity passes a bare -1 for width and height and needs a comment to explain it. The vibration call stores its duration in a variable named fps, which misleads readers. Readability cleanup is wanted, with no change in behaviour.

In attachLightningView the ViewGroup.LayoutParams is built with two literal -1 values. A comment explains that -1 means MATCH_PARENT, but the code should say that directly. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments lets the comment shrink to its intent, that the view fills the window. The resulting layout is the same. In the vibration branch guarded by PreferenceSettings.vibrationEnabled, the duration of 10000 is held in a local called fps. That name suggests frames per second, while the nearby comment says the value is milliseconds. I could rename the variable, but it is used only once, so passing 10000 straight to vibrator.vibrate is simpler. The comment already gives the unit and says the UP/CANCEL branch cancels the vibration.

Both edits are confined to one file and keep behaviour as it is. No test is needed beyond checking that the view still fills the window and that vibration still starts and stops as before.